The error handlers in the profile-completion screen copy the exception message into a one-use local variable before showing it as a toast. The noise adds nothing. The cleanup should leave behavior exactly as it is, and the same tidying applies across the codebase.

Three RxJava subscriptions in PerfectInfoBaseActivity handle failure the same way. They are the avatar upload callback, the user-info edit callback and the one that opens PerfectInfoHistoryActivity. Each error lambda assigns throwable.getMessage() to a local String called message, passes it to showToast, and then calls dismissLoading. The local is never used again, so I can inline it into the showToast call. Order and arguments stay the same, and a null message reaches showToast just as it does now. I am not pulling the three handlers into a shared helper, because that would change structure, not just clear noise.

This is part of a wider pass. PriceActivity has the same kind of noise in redundant parentheses around params in getCommonEncryptMap, and other files probably need similar fixes. Nothing should need a new test. Existing behavior checks, if there are any, should still pass, since the toast text and the loading dismissal are unchanged.